The training presenters expose their session-start use cases and UI scheduler only as Kotlin properties, reachable through getters. Code that shares these presenters reads those dependencies as plain fields. The presenters should expose those dependencies as direct fields, the same way across all of them.

In this TrainingPresenter, startTrainingSessionUseCase, recordStartTrainingSessionV2TotalElapsedTimeUseCase and uiScheduler are ordinary constructor vals. From the JVM side they are private fields behind getters. The listener handlers that share this presenter probably read these dependencies directly. Some are likely Java or expect field access, so the presenter should publish them as public fields instead of accessors. Marking just these three with @JvmField keeps the Kotlin API unchanged. It avoids widening every property or adding explicit getters. getStartTrainingUseCase, appFlavorProvider and errorHandler are left alone, presumably because nothing reads them as fields.

The other presenters get the same treatment. Which properties each one exposes varies, for example the disposables in some of them. I need to check that no caller uses the Java getter names for these three, since the getters disappear. A compile of the modules that consume these presenters is the real test.